The CheckableItems query class cannot be compiled into the shared data module yet. It refers to SQLDelight runtime types and kotlinx-datetime's LocalDate without importing them. Several constructors do work before calling their superclass constructor. Its delete-all statement goes through a default-argument helper that Java code cannot rely on. Until it compiles, clearing user data has to bypass it with a separate stopgap that runs raw SQL and does not notify observers. The class should build as ordinary Java against the SQLDelight runtime, with its current query behaviour unchanged.

CheckableItemQueries extends TransacterImpl and holds a CheckableItem.CheckableItemAdapter that converts the date, reminder-list and type columns. The body already uses Query, QueryKt, QueryResult, SqlCursor, SqlDriver, SqlPreparedStatement, LocalDate and an eleven-argument mapper, which matches CheckableItem's eleven fields. None of these is imported, so the first fix is to add imports for the app.cash.sqldelight types, Function11 and kotlinx.datetime.LocalDate. This matches what UserSleepQueries and CheckableItem are being moved to, so the three classes describe the same schema with the same types.

The second problem is Java's rule that a constructor must start with its super call. The outer constructor calls Intrinsics.checkNotNullParameter on sqlDriver and the adapter before super(sqlDriver). The inner query classes GetCheckableByDateQuery, GetCheckableItemBySpecifiedTypeQuery and GetCheckableItemByIdQuery check mapper before super(mapper). The only legal order puts super first and the checks right after. That means TransacterImpl or Query receives the argument before we reject a null. That is acceptable: the checks still run before any field is assigned, and the callers are Kotlin code that already passes non-null values. The outer constructor's check labels the driver parameter "driver" even though it is named sqlDriver. That label is unclear to me, but I'll leave the message text alone rather than change what callers might match on.

The third problem is in deleteAll. It calls SqlDriver.DefaultImpls.execute$default with a trailing mask of 8 and a null marker. That is the shape of a compiler-generated default-argument bridge, and it is probably not something the runtime exposes to Java callers. The mask only leaves the binder at its default, so passing null explicitly to getDriver().execute with the same identifier -898383606, the same SQL and 0 parameters does the same thing. The alternative would be a Kotlin shim around the driver call. But the statement has no parameters, so the direct overload is simpler and keeps notifyQueries with notifyDeleteAll exactly as it is.

Once this compiles, the temporary CheckableItemsRepository and SleepRepository in the clearing code can go. They ran the delete through driver.execute without notifying listeners, and the query classes now do that job. Whatever ClearUserDataUseCase calls in their place still needs a look, so it goes through deleteAll and the UserSleep equivalent.

A test should pin down three things. First, deleteAll empties CheckableItems, including rows with shouldBeDeleted set, as its comment promises. Second, an observed query on that table re-emits after deleteAll. Third, the date, type and id queries still bind their parameters and map all eleven columns through the adapter into CheckableItem, with a null date or type surviving the round trip.